The rating and feedback networking code names the same two Retrofit interfaces inconsistently. The injector's doc comment for the rating service already describes its second network dependency under a different name than the type the code uses, and the feedback injector's provider field is named after a network service type other than the one it holds. Method names such as postRating and postFeedback, the module's binding names, and a few opaque calls (timber.log.a, .g()) make the code harder to read. I want one consistent set of names across the interfaces, bindings, injected fields and injectors, with no change in behaviour.

Right now SubmitRatingService_MembersInjector imports RatingApi and NetworkV2. injectNetworkV1 takes a RatingApi and injectNetworkV2 takes a NetworkV2, and injectMembers pulls one value from each provider and casts it to those types. networkV2 is injected before networkV1. The class comment explains that swapping the two providers fails at those casts, but it calls networkV2 an O2RatingNetworkService, which is not the type the code uses. Nothing is broken at runtime. The problem is naming drift: the comment, the mO2NetworkServiceProvider field in the feedback injector, and the code all disagree about what these interfaces are called.

I could fix just the comment and keep RatingApi and NetworkV2. I would rather rename the types, since two places already use the service-style names. The rename has to be applied everywhere at once, or the build or the Dagger graph breaks. That covers the interfaces themselves, the NetworkModule bindings (which I will also rename to noun-style names, along with the interceptor and client bindings), the @Inject fields in SubmitRatingService and SubmitFeedbackService, and both members injectors. The injector methods keep their names and parameter order, and injection order stays networkV2 then networkV1. Only the parameter types, the casts, the imports and the comment's first type name change. The provider field declarations in this injector still need a look so their generic types match. In the callers, postRating and postFeedback become sendRating and sendFeedback. UserRating.create becomes UserRating.Request.create, so I have to check the argument order of device id and duration against the new factory.

A test should build the graph and confirm that SubmitRatingService gets a non-null networkV1 and networkV2 of the right interface types. It should also confirm that passing the providers in swapped positions still raises a ClassCastException in injectMembers, as the comment promises.